The score model's per-staff fields have misleading names. Instrument codes sit in noteTypes, clef/voice values in noteSelected, and hidden-part flags in columnDrawn. This makes writers, reader and tests hard to follow and easy to misuse. The fields should be named after what they actually hold, and every user should move to the new names together.

In MusicXmlWriter2, the part-grouping loop reads score.noteTypes as the per-row instrument codes and score.noteSelected as the per-row voice. The update-time string is built with one '1' or '0' per entry of score.columnDrawn. None of these names says what the array holds. The reader fills noteTypes from midi-program, and columnDrawn marks parts that are not written. The model is being renamed to staffInstruments, staffClefs and staffHidden, so this file has to follow, or it won't compile.

This is a pure rename. The loops, the comparison logic and the "01"-style encoding stay as they are. Only the field references change. Adding accessors is an alternative, but it would leave the bad names in the model. The reader, MidiWriter and StaffConfigTest use the same fields and need the same rename. The comment here still mentions columnDrawn and probably needs updating. A test should check that a save and reload keeps instruments, clefs, keys and the hidden flags.